In the open class fragment, paging past the first page never finishes when a later page fails. Either a network error or a server response reporting failure leaves the list stuck showing its loading footer, and no further pages can be loaded. The load-more state should end cleanly on failure, as it does on success, so the list stays usable.

Both request paths in the fragment, the open-class list and the course list, handle two outcomes. A successful response goes through setDataAndNotify with the page number, and that probably closes the adapter's load-more cycle. The failure paths do not. onError only dismisses the progress dialog and stops the SwipeRefreshLayout. The non-success branch of onResponse only shows the message as a toast. Nothing tells mContentAdapter that loading has finished, so the adapter stays in its loading state for good. For page 1 this does not matter, because the SwipeRefreshLayout spinner is what is showing and it already gets stopped.

I will call mContentAdapter.notifyDataChangedAfterLoadMore(false) in all four failure branches, and only when pageNum != 1. Passing false tells the adapter that no new data arrived, so it ends the load-more cycle. I could try to fold this into setDataAndNotify, but that needs data and is only called on success. A one-line call next to the existing cleanup is the simpler fix. A test should make page 2 fail both ways and check that the loading footer clears. It should also check that a failure on page 1 leaves the adapter alone.